The code that picks which wallpaper image to load is hard to read. The chosen URL is held in a variable named `bestSpot`. The screen's aspect ratio is called `comparator`, which suggests a Java Comparator. The image loader's third parameter is named `maxDimension`, but the callers pass it as a view tag. Rename these so each name says what the value holds, without changing which image is chosen or how it loads.

In `WallpaperFragment`, the code works out the screen's width over height and stores it in `comparator`. It then walks the wallpaper media items and keeps the one whose aspect ratio is nearest. On a tie the larger image wins. The winner's `feed.location` goes into `bestSpot`, and that is passed to `ImageLoader.loadImage` with 0 as the third argument. The comment above that call already says the 0 matches the tag set on the view, and `loadImage` stores the value in `request.tag`. So the parameter name `maxDimension` in `ImageLoader` is misleading. `bestSpot` actually holds a URL. `comparator` is a ratio, not a Comparator.

My plan is purely to rename: `comparator` becomes `screenRatio`, `bestSpot` becomes `bestUrl`, and `maxDimension` becomes `tag` in both `loadImage` overloads. I could also tidy the selection loop, whose else branch rechecks `bestUrl == null` even though it can never be null there. But touching that logic would risk changing which image is picked, so I leave it alone. The same `bestSpot` naming appears in `IapAdapter.findBestImageUrl`, and `requestImage`'s `match` parameter in `ProviderSocket` also holds a URL, so I rename those too for consistency. Java parameter names are not part of the method signature, so callers of `loadImage` need no edits.

Nothing should behave differently. A test of the selection should still choose the same URL for a given screen size and set of files. That includes the tie case, where the larger image must still win. The thumbnail choice should still stop at the 800x400 image when one exists.